The refresh-tree helper used to build compound nodes is being renamed from compoundNodeOf to compoundNode across the app. The UserAccount class still imports and calls the old name, so it will not compile once the helper is renamed. Update UserAccount so it builds with the renamed helper. How its refresh tree behaves must not change.

UserAccount builds two compound nodes with compoundNodeOf. The first is "User Account Services", built with the PARALLEL policy over vehicleRefreshable and the other services, and the comment says the legal service is passed as null in debug builds. The second is the top-level "User Account" node, built with SERIAL so that reauthenticationNode finishes before anything in userAccountServicesNode refreshes. The helper is being renamed to compoundNode throughout, and other callers such as CMSManager, AppRefresh and IDKAppConsentService move to the new name at the same time. This file's import and both call sites therefore have to follow.

I will switch only the import and the function name. The arguments stay positional and in the same order: description, execution policy, then children. That keeps the parallel and serial ordering and the nullable debug-build child exactly as they are. Adding named arguments, as AppRefresh does, would be extra churn here. AppRefresh now uses the parameter name debugDescription while IDKAppConsentService still passes description, so I should check the renamed signature still accepts both. This file passes its arguments positionally, so that question does not affect it. A test or build should confirm the file compiles against the renamed helper. Ideally it should also check that reauthentication still completes before the service nodes start.